Two editor and view helpers have misleading names. The job check reads as "usable", but every caller treats a true result as "stop". The editor's cursor offset is called a "default depth". Both should read as what they mean, with unchanged behaviour, so callers and reviewers stop misreading them.

Today `ViewsUtils.isJobUsable` always returns false, whatever job it gets. Every caller uses a true result to abort: the tree walks in `VHViewUtil`, the call hierarchy expansion, and `CompileOrderViewInputConfigurator.isCanceled`. So the name says the opposite of how the result is used. The real meaning is "was this job cancelled", and since nothing cancels a view job here, it still returns false. Likewise `DVTEditor.getDefaultDepth` is used everywhere as the document offset of the cursor. That covers element lookup, breadcrumbs, inspect, waveform paths, exit policies and the AI cursor tool, so `getCursor` is the honest name.

I am renaming rather than inverting the boolean or adding wrappers. Inverting would change behaviour, and a wrapper would leave the bad name alive. Every call site must move with the rename, and the comments that explain the odd names can go. The -1 "no DVT editor" sentinel stays as it is. A test should pin that the job check still returns false for any job. It should also pin that contributors receive the same offset as before.